The parameter names of `backCall` do not match what they mean. `requestApi` actually holds the request type (get, post, sendUrl, postFile), and `app` holds the application path that the request is sent to. This makes the dispatch logic hard to read and easy to misuse when callers pass the arguments. The method should use names that state each argument's role. Behaviour, argument order and the existing log labels should all stay the same. Nearby helpers have similar naming drift and could get the same tidy-up.

`backCall` takes five arguments and picks a Retrofit call by comparing the first one against `requestTypeGet`, `requestTypePost`, `requestSendUrl` and `requestTypeFile`. The first argument is therefore a type selector, but it is called `requestApi`, which reads like an endpoint. The second, `app`, is the path handed to `getRequest`, `postRequest`, `postFileRequest` and `getNoTokenRequest`. The short name hides that. So the names cause the problem, not the logic.

I'll rename `requestApi` to `apiType` and `app` to `application`, and update every use in the method body. That covers two of the log calls, the four `equals` comparisons, and the path argument in every branch except the sendUrl one, including the fallback `getNoTokenRequest` branch. I'll keep the log tag strings "backCall requestApi" and "backCall application" as they are. Changing them could confuse anyone filtering logs, and a rename should not change observable output. Parameter renames in Java do not affect callers, since arguments are positional, so no call site needs editing. The `sendUrl` dual role stays untouched: it is a URL in the sendUrl branch and a file path in the file branch. The doc comment already explains that.

The same readability pass fits two related spots. In `AssembleRequestBody.backJSONString`, the variable `jsonObject` is really a `JSONStringer`, and the loop variable `l` is cryptic. In `AnyWhereHttp`, the first argument of `onRequestFailure` is named `url` but is probably a code, so renaming it `code` matches what it carries. No test should need to change. Existing tests that exercise each `backCall` branch with its type string should still pass, confirming that the right API method receives the application path and that unknown types still reach `getNoTokenRequest` with an empty map.